The TypeEtatArme accessor's in-memory cache can disagree with the database. After all rows are deleted from the table, the cache still holds the old entries. Cache setup can also briefly expose an empty map. Lookups should always reflect what is actually stored.

Today initCache creates a fresh empty HashMap in m_mapCache before calling getAll. If isCacheInitialized only checks that m_mapCache is non-null, which I should confirm, then getAll or anything it triggers may see the cache as ready while it is still empty. Loading the values first and creating the map only afterward avoids that. The delete path runs "delete from" the table but never touches m_mapCache, so cached TypeEtatArme objects outlive their rows.

After executeUpdate succeeds, I clear the map, but only when isCacheInitialized is true, so a null cache is not dereferenced. Clearing is better than nulling the map because the cache stays initialized and correctly empty, which matches the table. If the SQL fails, the exception is thrown before the clear, so the cache keeps its entries. A test should load the cache, clear the table, and expect lookups to find nothing. It should also check that initCache fills the map from getAll.